When a parent opens a student's assignment for today, the embedded document viewer does not take the intended width. The width is not applied correctly to the iframe. The viewer should fill the computed width and height so the document is readable on the device.

The iframe string here begins with `style= width=' ` followed by the width value. A browser parses `style=` as the attribute name and `width='` as its unquoted value. The real width then ends up as a stray attribute name after a space, with the closing quote stuck to it. So the iframe gets no usable width attribute, and height is the only dimension that behaves as meant. The fix is to drop the empty `style=` and the leading space, so that `width` and `height` become plain attributes carrying the numbers passed in.

I could move both values into a proper CSS `style` declaration instead. But plain attributes are closer to what the string already tries to do and need no units. The same broken markup is copied in the other activities' `changedHeaderHtmlIframe`, including an example in a comment, so those need the same correction. A test should check that inputs of 300 and 400 produce `<iframe width='300' height='400' src=...` with the encoded url unchanged.